The photo preview screen cannot compile or run. The `@BindView` annotations on the pager and the hint text carry no view id. The page listener is registered through unclear single-letter methods and an interface that do not exist on the AndroidX `ViewPager`. The screen should bind its views and update the "n/total" hint whenever the user swipes to another photo.

Right now `PhotoPreviewActivity` declares `mViewPager` and `tv_hint` with a bare `@BindView`. ButterKnife needs a resource id there, so the bindings are useless. The page listener is attached with `mViewPager.b(new ViewPager.i_2() {...})`, and its callbacks are named `a`, `c` and `d`. The AndroidX `ViewPager` API has none of these names. I map them to the real API by their signatures. The (int, float, int) callback is `onPageScrolled` and the plain state callback is `onPageScrollStateChanged`. The callback that sets `tv_hint` to `(page + 1) + "/" + imageUrls.size()` is clearly `onPageSelected`. Registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The hint logic stays exactly as it is.

For the ids I import `com.braralio.os.R` and use `R.id.viewPager` and `R.id.tv_hint`. The layout this activity inflates still needs a look to confirm those ids exist with those exact names. If they are missing there, that layout has to change too. A test should open the preview at a start index, swipe, and check that the hint shows the selected page plus one over the URL count.